The product choices bottom sheet no longer lines up with the rest of the app. It still points at the old locations of the toast helper and the progress dialog, and it asks the session for request parameters through a call the other screens have stopped using. It also relies on unclearly named calls for the sheet's peek height and for telling the list that rows changed. I want this dialog to use the same shared helpers and standard RecyclerView and bottom-sheet calls as the other screens, so it builds and behaves like before.

Right now the dialog imports ToastHelper from app.webview and ProgressDialog from app.dialog. Every toast goes through ToastHelper.make with the activity, a message, Toast.LENGTH_SHORT and a type such as ToastHelper.ERROR, or the server-supplied int at index 1 of "message". The request body starts from session.getBaseParams(), and transaction_id and the chosen item's id are added to it. The visible screens I'm aligning with import util.ToastHelper and progress.ProgressDialog and build request maps with getParams(). This dialog still uses the old names, so it is the one that doesn't fit. I'll move it to the same packages and calls and leave the request keys alone.

The toast changes are simple renames. Each call becomes ToastHelper.makeToast with the same four arguments and the same .show(), so the messages stay the same. That includes the "Silakan pilih item terlebih dahulu!" warning when nothing is selected, the JSON parse errors, and the server "message" on failure. I still need to check that util.ToastHelper has makeToast with the (context, text, duration, type) signature, and that its ERROR constant and integer types match what the server sends. If the numbering differs, the success toast built from message.getInt(1) would show the wrong style.

In the show listener the sheet calls U0 on BottomSheetBehavior.from(bottomSheet) with dialogView.getHeight(). What U0 does is unclear from its name. Given the argument, it is setting the peek height so the whole content shows at once, so I'll call setPeekHeight directly. The null check on design_bottom_sheet stays.

The adapter is the part that needs care. addItem appends to items and then calls q(items.size()). I'll use notifyItemInserted, and the right position for a row appended to the end is items.size() - 1. Passing the raw size would point one past the last row. In the selection method, o(i) runs for every row that was selected and is now cleared, and o(position) runs for the newly selected row. Both become notifyItemChanged at the same index, and itemPos is still recorded as before. I'm avoiding notifyDataSetChanged because per-row notifications keep the selection highlight from flashing the whole list.

The polling and result path in the callback keeps its shape. The progress dialog is dismissed but not cleared on error, the sheet stays open so the user can retry, a parse error stops polling, and the progressDialog null check in the catch stays. Only the types and helper names change. I need to confirm that progress.ProgressDialog offers the same builder, show and dismiss methods the dialog already calls, and that AppSession.getParams returns a fresh mutable map. The puts for transaction_id and id would fail on a shared or read-only map, or would leak into later requests.

A test should check a few things. Adding items one after another notifies the last index each time. Selecting a new row notifies both the old and the new positions, and only one row is marked selected afterwards. Confirming with nothing selected shows the error toast and makes no request. The request body holds the base params plus transaction_id and id. On a device, the sheet should open fully expanded to the content height.